The scripted driver can already install activities and send broadcasts, but it has no step that describes the device's storage. So apps that list storage volumes, or react to removable media being mounted or unmounted, cannot be exercised. Scripts need a step that places a removable volume at a directory on this machine, in a given state with an optional label, and reports its real space figures.

The command dispatcher in Start handles a step keyword followed by the rest of the line, with cases such as the activity/intent-filter registration and "broadcast". Nothing touches the storage manager, so StorageManager.getStorageVolumes and StatFs return whatever Robolectric defaults to. I want a "volume" case taking DIR, STATE and an optional description, split on whitespace into at most three parts so the description may contain spaces. The broadcast stays a separate step, as the comment says, so scripts control ordering.

Repeating a step for the same directory should change that volume's state rather than add a duplicate. So I read the current list through a ShadowStorageManager, drop any volume whose directory equals the absolute path, and append the new removable volume built with StorageVolumeBuilder under Process.myUserHandle(). I then reset the list and re-add everything, instead of only calling addStorageVolume. StatFs stats for the path come from the real file's total, free and usable space divided by ShadowStatFs.BLOCK_SIZE. The int cast may overflow on very large disks, which still needs a look. A test should check that one volume step is listed as removable with the right state and label, and that a second step on the same directory replaces it.